The async task classes behind the local movie details screen, and the listeners that launch them, are awkward to read and to call. Each task has a private constructor plus a package-visible twin that takes an unused byte argument, and every call site passes a dummy (byte) 0 along with an empty Void array. The @Override annotations also carry stray trailing comments naming the supertype. Callers should be able to create and run a task plainly, with the same behaviour as now.

Right now DeleteProductoCacheTask, like ShowDetallesTask, QueryProductosTask and LoadHuellasTask, has a private constructor that does the real work. It also has a package-private overload that only adds a byte b2 and delegates. Its own comment says the byte is ignored and exists only to give a distinct signature. Callers such as DeleteConfirmListener, HuellaSelectListener, MasHuellasClickListener and LoadHuellasTask.onPostExecute construct tasks as new X(activity, (byte) 0).execute(new Void[0]). I want to make the real constructor package-private and delete the byte overloads, since that indirection buys nothing. The alternative of keeping both constructors and tidying only the callers would leave the dead parameter in place. Calls become new X(activity).execute(), relying on varargs instead of an explicit empty Void array. In the same pass I'll strip the trailing supertype comments from the @Override annotations, which add only noise.

Visibility is the thing to watch. These tasks are still reached only from the same package, so package-private stays as narrow as it needs to be. Removing the overloads breaks every caller that still passes a byte. That includes MoviesPageTask's caller in LoadPeliculasClickListener, so MoviesPageTask gets the same treatment. I need a full build to catch any other caller I missed. No task logic changes, including onPreExecute, doInBackground and onPostExecute. A compile plus a smoke test of delete-confirm, huella selection and the details load is enough to confirm the same flows still run.